The tests built on AppTest interfere with each other. A change recorded by one test survives into the next, so Home's spa list waits on a change that a fresh app start would never have made. Each test should start as a fresh launch would, so results do not depend on test order.

AppTest's @Before method resetService resets the fake service and then sets up the package info that LoginActivity reads. GetSpasListRequest has a static setDataTimeStamp that probably records when data was last changed. Home's list waits that change out before it loads. Static state outlives each Robolectric test, so a value set by one test reaches the next. There Home waits on a change nobody made in that run, and the loading or timing comes out different. A real new start of the app begins with the field at zero.

The simplest fix is to set GetSpasListRequest.setDataTimeStamp back to 0 in resetService, next to service.reset(), with a short comment saying why. That keeps every per-test reset in one place. I could reset it in each test or add a reset method to GetSpasListRequest, but the field is already reachable and nothing else needs to change. A test that sets the timestamp should then be followed by one where Home loads its list without waiting, whatever order the tests run in.